The Robolectric test classes that cover the app's user journeys mark each test with a comment like "job 3:" or "job 2 rules:". The numbers point to an outside list that the tests don't carry with them. Nothing in the code explains them. They also read oddly where several tests share one number. The comments should just say what each test checks, with no numbering. That way they stay readable, and they stay correct if the list is reordered or dropped. The behaviour of the tests must not change.

Right now every test method in the sign-in test class has a trailing comment after @Test that opens with a job reference. Examples are "job 1:" on openTheApp, "job 2:" on signInWithPassword, "job 2 rules:" on signInToasts, "job 3:" and "job 3 rules:" on bindWithCode and bindToasts, and "job 4:" on resetPassword. What follows each prefix is a short, useful description of the flow, such as "bound mobile → password → 登录 → token, user, event, main". The prefix adds nothing that the method name and description don't already say. It only makes sense to someone holding the numbered list.

I'll drop only the "job N:" or "job N rules:" prefix and keep the rest of each comment word for word. The arrows and the Chinese UI labels match what the assertions check, so I won't reword them. One could argue for turning the comments into @DisplayName or Javadoc. But these are JUnit 4 Robolectric tests, and a plain inline comment is what the file already uses, so I'll keep that form. For the "rules" comments, removing the prefix leaves "mobile and password checks" and "repeat password and code checks". Those still read fine on their own.

The same cleanup belongs in the sibling classes that share the convention: cards, settings, face, web and pay, main screen, and service. Their comments get the same treatment, and probably other test files with job numbers do too. A project-wide search for "// job" is worth running so that none are left behind. Only comments change, so no test behaviour changes. The check is that the suite compiles and passes the same as before, with no method bodies or annotations touched.